When a user taps "disagree" on the privacy consent popup at startup, the app saves the same flag as agreeing, so the popup never comes back. Disagreeing should still let the user browse on, but the next start should ask again, since consent was never given.

Today both SecretDialog variants treat the disagree button exactly like agree: dismiss, call mActivity.jumpActivity(), then store isUpdateSecret as true. One stores it through SpUtil, the other through MmkvManager. The old comments even say the flag records that the prompt was answered, not which choice was made. That is the bug: a refusal gets persisted as if consent had been given. I keep the dismiss and jump so disagreeing still leads to MainActivity, and I only write false for the flag. I prefer writing false over skipping the write, because it also clears any earlier true. I update the class doc and the handler comments so they say only agreeing is remembered.

The tests should pin down the whole round trip in both splash tests. Tap tv_secret_disagree and land on MainActivity. Then start a fresh Host and check that it stays on SplashActivity with tv_secret_agree present.